When a collector picks a Guatemala beneficiary by name and goes on to distribute a card, the beneficiary's document type is dropped. Only the ID number travels on. Later steps need the stored document type too, so the collector can see the existing ID and correct it.

In GTSearchByNameViewModel, a beneficiary with a Distributable result gets wrapped in a GTPridaTiaFlowData. Its GTPeldaDorData holds the id, the full name, the realHouseholdId and the idNumber. Navigation then goes to ShowWelbeViaScreen when idNumber is null or blank, and to ShowDocumentVerificationScreen otherwise. The beneficiary's idType is never copied. The document step preselects its dropdown from selectedBeneficiary.idType, and GTLorraTraViewModel's onNextClicked writes idType back with copy. So a search by name reaches that step with no preselected type.

GTPeldaDorData now has an optional idType that defaults to null, so other callers still compile. I could have left the default in place here, but that is the very omission I am fixing, so I pass beneficiary.idType explicitly. The navigation choice stays keyed on idNumber alone. A beneficiary with a type but no number still goes to the welbe-via screen. Other places that build GTPeldaDorData probably need the same check. A test should confirm that the flow data reaching either screen carries the beneficiary's idType, and null when there is none.